DialogLambdaBody and DialogSlotContent both render a dialog button label by kind, and they repeat the same composable body: the same text call and the same skip check. A fix to one can easily miss the other. There should be one place that maps every kind to its label. The labels the app shows must not change.

Right now DialogLambdaBody implements y6.f_2 itself. In d it checks composer.N(changed & 1, (changed & 17) != 16). If that passes, it picks R.string.reset for kind 11, R.string.restore for 13, and R.string.cancel for anything else. It then calls Z.I3_2.b with the resolved string. Otherwise it calls composer.Q(). DialogSlotContent does the same thing for kinds 0 to 4. My plan is to have DialogLambdaBody extend DialogSlotContent and keep only a constructor that passes kind to super. To allow that, DialogSlotContent must stop being final. Its switch also has to gain cases 10 and 12 for Cancel, 11 for Reset and 13 for Restore. I could instead make DialogComposables build DialogSlotContent directly. Keeping the subclass is less disruptive, because DialogComposables' references to DialogLambdaBody still compile.

There is one edge case. DialogLambdaBody used to fall back to Cancel for any unknown kind, but DialogSlotContent falls back to Save. Kinds 10 to 13 still come out the same, so this probably doesn't matter as long as no other kind reaches DialogLambdaBody. I still need to check DialogComposables' call sites to be sure. Tests should check that kinds 10 and 12 resolve to Cancel, 11 to Reset, 13 to Restore, and that kinds 0 to 4 keep their current labels.